Videos show up stretched or squashed in the player. Today the activity receives only the pixel width-to-height ratio as its "aspect ratio", not the real shape of the frame. The texture should be scaled to the actual displayed shape so playback keeps correct proportions.

Right now the size callback `a` stores width and height on the activity. It stores `pixelWidthHeightRatio` as `videoAspectRatio`. It also passes that same value to `updateTextureTransform`. But the pixel ratio only describes the shape of a single pixel, and for ordinary square-pixel video it is 1. So anything that reads `videoAspectRatio` as the frame shape, including the transform, treats a widescreen video as square. That is the distortion.

The fix is to compute the displayed aspect ratio as width times the pixel ratio over height. I store it once and pass that stored value on, so the field and the transform always agree. `updateTextureTransform` already receives width and height. I could keep passing the raw ratio there and let it do the math, but that leaves the field holding the wrong meaning. I still need to check whether `updateTextureTransform` multiplies by width/height itself, because if it does the ratio would be applied twice. I also have to decide about height being zero: the division then yields infinity or NaN. `unappliedRotationDegrees` stays ignored.

A test should send a non-square size, for example 1920×1080 with ratio 1, and check two things. First, that `videoAspectRatio` equals width over height. Second, that the texture matrix scales to match it.